Several classes in the app carry numbered names that say nothing about their role: ImportReportFragment2, DiscoverFragment2, FilterFragment2, ProgressView2. ImportReportFragment2 is the fragment that hosts one pager page per import report type, but the name suggests it is a second copy of ImportReportFragment. That makes navigation code and tests hard to read. Each class should be renamed to say what it does, and every reference in the app and in the tests should follow. Behaviour must not change.

The fragment named ImportReportFragment2 is a ToolbarFragment that builds a pager with one ImportReportFragment page for each entry in importTypes, such as "dodge-import". Its numbered name hides that it is the pager host and invites confusion with the page class it contains. ImportReportPagerFragment says what it does, so I am renaming it and applying the same treatment to the other numbered classes HomeActivity uses. Its TAG comes from getSimpleName, so the tag string changes with the class. Anything that looks up this fragment by tag, or compares its simple name, has to be updated. HomeTest compares the simple name as a literal string, so it needs a new literal.

This file is a profile test. It imports the pager fragment, waits for it to appear after tapping tvImportReports or an alert row, and has a helper, page, that walks the pager's child fragment manager to find the ImportReportFragment whose "keyImportReportType" argument matches. Only the type references change. The helper still walks getChildFragmentManager and still matches on that argument key. The inner page class keeps its name, and I continue to qualify it as app.importreport.ImportReportFragment so it can't be mistaken for the host.

The tests need no new assertions. They already pin down what matters: the pager host appears, it shows "projects_full.xml", and its dodge page shows the right selected date. If they pass unchanged apart from the renamed type, that shows the rename is purely cosmetic. I still need to search the whole project for leftover string references to the old names, such as saved-state tags or reflection.